Screens in the app post and subscribe to events through several different bus classes under different package names. Some of these also pull TrackManager from inconsistent packages. This group operation screen should post its refresh events (6001 after rename, 6009 before sync) on the same bus that the rest of the app uses, so subscribers really receive them. It should also use the shared tracking package.

Right now this activity imports TrackManager from tracking and posts events through EventCenter.getDefault(). Other screens do the same kind of posting through c_2, EventDispatcher or MessageBus. ManagerDeviceActivity registers its subscriber on vg.c_2, and the pay screen already imports ThreadMode from org.greenrobot.eventbus. A post on one bus is only delivered to subscribers registered on that same bus. That means the 6001 posted after a rename and the 6009 posted in startSyncOperation can probably miss the listeners they are meant for. I want every caller to use org.greenrobot.eventbus.EventBus.getDefault() and TrackManager from track. I'm not adding another wrapper.

In this file only the imports and the two post calls change. The event codes, the empty payloads and the order of the calls stay the same. The 6001 post still runs before the 1s-delayed redraw, and the 6009 post still runs after showBeforeLaunch. Other files also need their imports switched, and any places that still reference the old bus classes need a look. A test should register a subscriber on EventBus.getDefault() and check that it receives 6001 after a rename and 6009 when a sync starts.